The single-tab screen does not use the current view-model, session-store and snackbar calls. Errors should go through the view model's error path so the error dialog appears and closing it ends the activity. The dialog's negative button should use the theme's primary colour, and snackbars should be shown on the root view, as in the web view screen.

Right now the error callback hands the message to viewModel.postMessage. The dialog-styling code tints the negative button with sessionStore.getTextColor(), and attachRootView calls snackbar.attachTo(binding.getRoot()). The comment above the error callback says errors should reach showErrorDialog and that warnings and info are ignored. I will route the message through viewModel.showError so it takes the error-specific path. I will tint the button with sessionStore.getPrimary(), which matches the binding class that tints text with the primary colour. I will call snackbar.show(root), the same change WebViewActivity's bindRootView gets. The null guard on the snackbar stays.

I also need the org.parceler.Parcels import, probably for unwrapping a Parcelable extra elsewhere in this activity; that use still needs a look. A test should check three things. An error message opens the error dialog, and dismissing it finishes the activity. The negative button's text colour equals the session's primary colour. A non-null snackbar is displayed on the root view.